The list tests keep repeating the same cast-and-shadow expression to fetch the intent a click on a row or button launched. It is noisy and easy to get wrong. We want one shared, readable way for site tests to get that intent.

Right now, every test that clicks a row, the author header, the share icon or the coverage icon grabs the launched intent by writing shadowOf((Activity) list.getContext()).getNextStartedActivity() inline. This happens in ReaderTest and PostListTest. Each copy repeats the cast of the RecyclerView's context to an Activity. SiteTestCase already holds the shared helpers, launchList and row, so a small static helper there that takes the list and returns the next started intent fits beside them. I'll statically import Robolectric's Shadows.shadowOf into SiteTestCase. I'm keeping the helper keyed on the list rather than the activity, because the tests only hold the list.

The behaviour must stay the same. getNextStartedActivity consumes the intent, so a single call per click still holds. The cast still assumes the list's context is the Activity itself. Callers switch over one-for-one. Some subclasses may no longer need their own shadowOf import, but ReaderTest still uses it for the connectivity manager. No new test is needed. The existing assertions on component class names and extras already pin the behaviour down.